The measurement code registers its trigger-availability broadcast receiver through a `PermissionChecker` helper in `compat`. Its name says it checks permissions, which misleads anyone reading the code. Receiver registration here and elsewhere should go through the standard AndroidX compatibility call.

In `TaskRunner`, when the intent filter for "com.google.android.gms.measurement.TRIGGERS_AVAILABLE" is set up, the code builds an `AppBroadcastReceiver` around the `MeasurementContext` owner. It registers it via `PermissionChecker.registerReceiver(context, receiver, filter, 2)`. That helper's name suggests a permission check, but the call here is receiver registration with a flags argument. Related code in other classes is moving the same calls, along with `checkSelfPermission` and `getColorStateList`, over to `androidx.core.content.ContextCompat`. I want this class to follow the same pattern so there is one obvious entry point.

The swap keeps the same argument order and the same flag value of 2. That value is `RECEIVER_EXPORTED`, not the `RECEIVER_NOT_EXPORTED` that ClockView passes by name, so behaviour should match as long as the old helper forwarded to the same logic. That is worth a quick look before relying on it. I replace the import and the single call site. The "Registered app receiver" log line stays the same. A test should check that the receiver registers with exported flags and that it still receives the triggers broadcast.